Every screen or row that lays out a column or row container repeats the same dozen or so lines to open the layout node. It reads the measure policy, compound key hash, composition locals and materialized modifier, starts a reusable node, creates or reuses it, and sets each property through `Updater`. The copies are noisy and easy to get subtly out of sync. The node setup should live in one shared place so screens read as layout, not plumbing.

Today the `Screens` composable builds `screenModifier`, then inline computes a `ColumnMeasurePolicy`, hashes `composer.getCompositeKeyHashCode()` with `Long.hashCode`, fetches the current `CompositionLocalMap`, materializes the modifier and calls `startReusableNode`. It then branches on `getInserting()` to either `createNode(LayoutNodes.nodeConstructor)` or `useNode()`, and sets measure policy, locals, key hash and modifier through `Updater`. The sign-in column and the flow factory row repeat exactly this, differing only in the policy, column versus row, and in the modifier. The sign-in copy even adds a `Function0` cast that the others lack, which shows how the copies drift. I want a single helper, `Nodes.start(composer, policy, modifier)`, that does the whole sequence in the same order. Each call site then shrinks to one line and drops its `CompositionLocalMap` import, plus `Function0` in the sign-in file.

The helper must keep the current ordering. The measure policy is still computed by the caller, before the node starts, and it takes the composer. The helper must then read the key hash and locals and materialize the modifier before `startReusableNode`, exactly as the inline code does. It should only open the node, not end it. The matching end-node calls that follow `content.invoke` stay at each call site, so the group balance is unchanged. A test should pin down that the column and row screens still produce the same layout tree on first composition and on recomposition. That covers both the create and the reuse branch.